The profile message inbox no longer builds. The shared medium content card it renders for each message has changed its parameter names. The Braze content card model it builds previews from has also changed: it no longer takes an unread flag and a single created date, but tracks viewed, dismissable, created, updated and dismissed state. The inbox should compile against both as they are now. Each message should still show its title, description, image and unread state, and should open when tapped. Its corner text should read as a relative time, such as "5 minutes ago" or "5 days ago", with older messages showing a date.

For each inbox item, MessageInboxItem calls HorizontalMediumContentCardView with imageUrlSet, dateText and onCardClick. The card view now names these imageUrl, upperRightInfoText and onClick. The values I pass do not change: UrlSet.from(item.imageUrl), the formatted date, and onItemClick. Only the argument names need updating. item.isUnread is still read for the card's unread styling, so I need to confirm that it remains on the model, probably derived from viewed.

The preview list in MessageInboxPreview builds five BrazeContentCard instances with isUnread = false and createdDate. The constructor now wants viewed, dismissableByUser, created, updated and dismissed. isUnread = false means the card has been seen, so it maps to viewed = true. I set created and updated to the same offset from currentTime that each card used before: 30, 300, 3 * 3600, 5 * 86400 and 29 * 86400. The previews still span seconds, minutes, hours, days and roughly a month. dismissableByUser = true and dismissed = false describe an ordinary, visible inbox card.

The inbox still calls getFormattedCreatedDate on the card, and I have to keep that call resolving. I could push the formatting back into the shared model, but formatting text for display is an Android concern. DateUtils.getRelativeTimeSpanString already produces localized phrases like "3 hours ago", and past a certain age it falls back to a date. So I'm adding a private extension on BrazeContentCard next to its only caller, in this file. It passes createdAt, System.currentTimeMillis() and MINUTE_IN_MILLIS as the minimum resolution. The android.text.format.DateUtils import comes along with it.

Units are the edge case I need to be careful with. DateUtils expects milliseconds, while the preview offsets look like seconds. I still need to check that createdAt on the model is in epoch milliseconds, probably converted from created. If it isn't, every message would read as decades old or in the wrong place. I also need to confirm that createdAt exists on the model under that name. With minute resolution, a card less than a minute old probably reads as "0 minutes ago", which is acceptable for an inbox. A future timestamp caused by clock skew would read as "in N minutes"; I'm leaving that as DateUtils renders it.

Tests should pin down three things. The inbox should render each card's title, description and relative time. Tapping a card should still invoke onItemClick. An unviewed card should still show as unread. For the formatter, cards created a few minutes, a few hours and several days ago should produce the matching relative phrase. A card well over a week old should produce a date rather than a relative phrase. The recent-age cases guard against the seconds-versus-milliseconds mistake. The preview should also still compile and render, since it exercises the new constructor directly.